The accessor for the shared event queue and the activity intent factories have confusing names. `EventQueue.eventBrief` does not read as the singleton it is. `UserProfileActivity` uses `newIntent` while `MainActivity` uses `createIntent` for a tab-specific intent. The names should read consistently across screens, with no change in behaviour.

Today `openUserProfile` asks `EventQueue.eventBrief.shouldFire(EventQueue.eventTap)`. Only when that returns true does it build an intent with `UserProfileActivity.newIntent` and start it from the application context with `FLAG_ACTIVITY_NEW_TASK`. The name `eventBrief` hides that it is the queue's shared instance. The factory names also cross over: the profile screen calls its factory `newIntent`, while `MainActivity` uses `createIntent` for an intent that takes a tab argument. I am renaming the accessor to `instance`, the profile factory to `createIntent`, and the main screen's tab factory to `newIntentForTab`, so each name says what it does.

This is purely a rename. The gate, the intent flag and the use of the application context stay as they are. Every other caller of the three old names probably needs updating too, so I still need to search the whole project for them. Existing tests should keep pinning the behaviour: no navigation when `shouldFire` is false, and a `NEW_TASK` profile intent carrying the user id when it is true.